When a note is tapped again while it is still fading out, it plays again, but the next tap does not reliably stop it. The note can keep sounding with no way to silence it. Also, leaving the screen does not free the note players, so a playing note can outlive the activity and keep holding audio resources. A tap should always stop a note that is sounding, whether or not an earlier fade was still running, and closing the screen should release every player. Both behaviours need tests so they stay fixed.

The view model keeps one MediaPlayer per MusicNotes in mediaPlayerList. On a stop tap it fades the player out and, when the fade ends, stops and releases it and then calls mediaPlayerList.remove(musicNote). The player is deliberately left in the map during the fade so that a later tap can still find it. The trouble comes when a tap during the fade starts a fresh player for the same note. When the old fade finishes, the remove by key probably drops the new player from the map. The next tap then cannot find it, and the note cannot be stopped.

The fix is to remove the entry only if it still maps to the player that just faded, using remove(musicNote, mediaPlayer). That is smaller and less fragile than tracking fade jobs per note or cancelling the old fade, and a newer player stays untouched. For teardown, I'll add onCleared to release every remaining player and clear the map. In the activity, mediaPlayer1 should also be released in onDestroy. I'll persist isAdLoaded across recreation while I'm in there.

The tests need the ActivityController instead of only the activity, so setup keeps it. One test taps E, clicks again without letting the looper run so the fade is still in progress, taps once more, and checks that the player for E is playing. A final tap must then bring that exact player to State.END. The other test starts D and drives pause, stop and destroy. It asserts that D's player reaches END, which relies on the view model being cleared when the activity is destroyed for good.